When saving or loading the cached lab location list, a failure while writing or reading the serialized object leaves the file stream open. Over time this leaks file handles. The file should always be closed, whether the save or load succeeds or fails.

Right now LabLocationList opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. Only then does it close both streams. If writeObject throws, the IOException goes to the catch block and neither close call runs, so the descriptor stays open. The load path has the same flaw. If the ObjectInputStream constructor or readObject throws, or the cast fails, fileInputStream never closes. The same pattern appears in OilCodeList and EngineTypeList, and they should get the same fix.

I'll wrap the work in Kotlin's use on the raw file stream, so it closes in every case. An explicit try/finally would do the same job, but use is shorter and idiomatic. I keep the explicit close on the object stream because it flushes buffered data before the file closes. AppState.currentFleet should still be set only after a successful write. A test should make writeObject throw and check that the underlying stream ends up closed.